When the wallet manager saves a wallet, it updates the stored current address through the old wallet DAO. Other parts of the app already read and write wallets through the newer wallet repository. That split risks the current-address change landing somewhere the rest of the app does not look. Saving should go through the same repository everyone else uses.

Today saveWallet in WallerManagerViewModel wraps its work in Single.fromCallable. Inside, it builds a WalletDao from the application context, calls updateCurrentAddress with the wallet's current address and key, and returns the wallet. Elsewhere, such as KeystoreImporter.importKey and the main view model, wallets are reached through WalletRepository2. That class now gets its DAO from DatabaseHelper.getHelper(context). So this view model is the odd one out, and it probably writes through a different database helper than the readers. The smallest fix is to build a WalletRepository2 there instead and call the same updateCurrentAddress(address, key) on it. That keeps the method's signature and Single behaviour the same. I keep the local variable name so the edit stays narrow, and I swap the import.

I still need to check that WalletRepository2 really exposes updateCurrentAddress with the same argument order. Its constructor only prints a SQLException and leaves walletDao null, so a failed open would surface later as a NullPointerException inside the Single's error path. A test should save a wallet with a new current address and then read it back through WalletRepository2.findByKey, confirming the address persisted.